In the incomplete reports screen, closing a search does not reliably bring back the full list; the filtered results can stay on screen. Also, the "no internet" view stays visible after connectivity returns and a load proceeds. Both leave users looking at stale or misleading UI.

When search closes, the code calls rva.updateItems(copyReports) and then rva.notifyDataSetChanged(), guarded by rva being non-null. The search path probably sets a different adapter or filtered data on recyclerView, so notifying rva alone may not change what the RecyclerView shows. Calling recyclerView.swapAdapter(rva, false) puts rva back on the view explicitly. With false, the existing views are not marked for removal, and the notify call that follows refreshes them. I keep the null guard, because rva only exists after a non-empty load.

In the load path, the no-connection branch shows noInternetLayout and hides progressBar, but the else branch never hides noInternetLayout. A retry that succeeds after an earlier offline attempt therefore leaves the offline message up over the results. Setting it to GONE at the start of the else branch fixes that. A test should check both cases: closing search restores the full list, and going from offline to online hides the offline layout.